The data tab's test suite does not cover query history or the editing and file features of the SQL editor. No test checks that Alt+Up brings back the previous query, that picking an entry in the "List of all executed queries" dialog puts that query back in the editor, that Edit menu Undo, Redo, Cut and Paste act on the query text, or that saving a query to a .sql file and opening it again restores the text. These are everyday user workflows and could break without anyone noticing. They need tests that drive them the way a user would.

The data tab tests run queries through the shared TabFixture and check the results, but nothing covers how a user gets earlier queries back or edits and stores the SQL text. I want two tests in the same style, reusing the static tab that setUp builds. One covers history through the keyboard and the history dialog. The other covers the Edit menu and the save/open round trip.

For history, I run "select id from fruit" and then "select name from fruit" with TabFixture.run. Then I send an Alt+Up KEY_PRESSED to every KeyListener on the text pane, inside invokeAndWait. One step back should show the first query. Next I find the button whose tooltip is "List of all executed queries" and click it with invokeLater, not invokeAndWait, because the QueryListDialog is probably modal and would block the EDT call until it closes. I poll for the showing dialog, select the last row of its JTree, and click "Select". Choosing the last row assumes the newest query is listed last, so the editor should then hold "select name from fruit". That ordering needs checking against QueryListDialog before I rely on it. After the click I call TabFixture.settle so the editor update lands before I assert.

For editing, I set "select 1" and then put the caret at 8 and call replaceSelection(" from dual"). Typing this way should create a separate undoable edit, while setSQL may reset the undo history or record its own edit. Undo should return "select 1" and Redo should return the full text. Then I select the first 8 characters, Cut, move the caret to the end and Paste, which should give " from dualselect 1". Cut and Paste go through the system clipboard, which a headless or shared environment may not offer. That is a risk to keep in mind.

For files, driving the JFileChooser behind File > Save and File > Open would be fragile, so I call fireSaveSQLEvent and fireOpenSQLEvent on DatabaseQuerySupport for TabFixture.DB with a file from a TemporaryFolder rule. Those are the calls the menu items make once a file is chosen. Clearing the editor between them shows the text really comes from the file. The expected text ends in a newline, which I take to be what the save/open path adds. The test pins that down as current behaviour.

TabFixture needs helpers for all of this. find walks a container depth-first and returns the first component of a given type that passes a predicate, or null. waitForWindow polls Window.getWindows up to 200 times with 50 ms sleeps and fails with an AssertionError if nothing shows. menu finds a menu on the main window's menu bar by its text and clicks the matching JMenuItem in its popup, the same as a user picking it. Each test gets a 60-second timeout so a dialog that never closes cannot hang the build. The test file needs imports for JButton, JTree, File, Rule, TemporaryFolder, DatabaseQuerySupport and QueryListDialog.